Several list adapters in the app repeat the same hand-written boilerplate: each keeps its own list of row maps and its own count, item and item-id methods. The company-feature adapter (TsAdapter) is a near copy of the column adapter (RunAdapter). The two differ only in the row layout and in always opening the feature detail screen on click. Each fix or behaviour change therefore has to be made in several places. The adapters should share their list handling, and TsAdapter should reuse RunAdapter. Visible behaviour, row layouts and click targets must stay the same.

RunAdapter today extends BaseAdapter directly. It holds a datalist field that starts as an empty ArrayList and implements getCount, getItem and getItemId by hand. getView inflates R.layout.item, fills the image and name from content_img and modules_name, and on click asks the private screen method to map modules_type to an activity. TsAdapter repeats all of this with R.layout.ts_item and a click that always goes to TsDetailActivity. FGAdapter and ExerciseAdapter repeat the same list plumbing.

The framework already has a generic adapter base, SuperAdapter. I'll move these adapters onto it so the count, item and id methods live in one place. My understanding is that it keeps the rows in a data field that subclasses can assign, but I still need to confirm that field's visibility. I also need to check that it starts non-null, because datalist used to be an empty list and getCount must not fail before initData runs. Because the base field is called data, the local variable in getView that also used that name would hide it. I'll rename the local to map in every adapter. initData keeps its parameter name and assigns through this.data, so that line stays unambiguous.

For the RunAdapter/TsAdapter pair, the real differences are the layout and the click target. I'll give RunAdapter a package-private constructor that takes a layout id, and keep the public one-argument constructor delegating with R.layout.item. I'll drop private from screen so TsAdapter can override it to return TsDetailActivity for any type. I could instead pass a target class into the constructor. I'm not doing that because screen is already the single routing point, and overriding it keeps RunAdapter's per-type logic intact. TsAdapter then just calls super with R.layout.ts_item and loses its own ViewHolder and initData. This relies on ts_item having the same img and name ids, which the old TsAdapter already used.

FGAdapter and ExerciseAdapter only get the base class change and the variable rename. ExerciseAdapter's last-row divider check moves from datalist.size() to data.size(). Their initData does not call notifyDataSetChanged, and I'm leaving that as it is in this pass. I also need to check the callers of these adapters for anything that reads datalist directly, since that field goes away.

A test should cover several things. RunAdapter still routes modules_type values through screen, as before. TsAdapter opens TsDetailActivity whatever modules_type is and passes auto and title from auto_id and modules_name. Each adapter inflates its expected layout. An adapter that has never received data reports zero rows. Calling initData with null or an empty list leaves the existing rows in place.